The version check builds its request address from the shared API client's base URL, so it follows wherever that base URL points. The version code file should be fetched from its own fixed address, so the update check keeps working regardless of the configured API base.

Right now CheckVersion2.doInBackground builds a URL by appending "code.txt" to ApiClient.getBaseUrl(). It opens a connection, reads the response, and the result goes on to decide between the connectivity error screen and the version error screen. This ties the version check to the general API client. If that base URL changes, or ApiClient stops exposing it, the check breaks or quietly points at the wrong host. I want the version file to live at one fixed address of its own.

I'll set the full URL as a literal inside doInBackground and remove the ApiClient import, since nothing else in this class appears to use it. I'm choosing a literal over a new constant or config field because this is the only place that reads the value. The read logic, the error handling and the Integer result stay exactly as they are. Other callers of ApiClient.getBaseUrl() still need a look to confirm that removing this dependency does not leave a helper unused. A test should confirm the request goes to the fixed code.txt address no matter what base URL ApiClient reports.